The class that reaches the analytics logger through the application component is named `DataMapper`, which says nothing about what it does. That misleads anyone reading call sites like `RecordingsActivity`. It should carry a name that says it provides the analytics logger, used consistently across every screen that depends on it.

Today `app.analytics.DataMapper` holds an `id` and exposes `forContext(context)`, which returns an `AnalyticsLogger` via Hilt entry points. Nothing about it maps data, so the name is just wrong. In this activity it sits in a field already called `analyticsFactory`, and other files paper over the name with import aliases like `AnalyticsTracker`, `AnalyticsHelper` and `AnalyticsFactory`. I'm renaming the class itself to `AnalyticsLoggerProvider` rather than adding yet another alias, so the declaration reads correctly everywhere.

The rename reaches many places, and each one has to follow. Those are direct imports and constructions such as `AnalyticsLoggerProvider(25)` here and in `OtpFragment`, `StartFragment`, `VoiceRecordFragment` and `PlayerFragment`. The aliased imports change too, along with the `get(context)` extension receiver and the `mapper` package typealias that `RecordFragment` uses. The constructor argument, the secondary no-arg constructor and `forContext` stay as they are, so behaviour doesn't change. The real check is that the whole project still compiles with no remaining references to `DataMapper`.